The push notification test hands each GCM message straight to a hand-made NotificationMessageReceiver. It never checks that the app's manifest actually routes the RECEIVE broadcast to that receiver. It also opens the alert that was posted last, so it cannot catch a later alert taking over an earlier notification's tap target. The test should deliver pushes the way the system does and confirm that the older of two alerts still opens its own camera's page. The header comment's issue number should also go.

Today the push helper in GooglePushTest builds the com.google.android.c2dm.intent.RECEIVE intent, with the package as category and target. It then calls onReceive on a new NotificationMessageReceiver directly. That tests the receiver's code but not its declaration: a missing or wrong receiver entry, action or category in the manifest would go unnoticed. I would rather have the helper call app.sendBroadcast with the same intent and then AppDriver.idle(). Robolectric then resolves the receiver from the manifest and runs it on the main looper before the test reads the posted notifications.

The second point is ordering. The test pushes DVEV for Nursery first and SOEV for Playroom second, then taps the Playroom notification, which is the newer one. If each notification's content intent shared a request code or used an update flag, the latest extras could overwrite the earlier PendingIntent, and this order would never show it. I swap the pushes so Playroom's alert is posted first and Nursery's after it. Tapping Playroom's notification then exercises the older one. A short comment in the test will say so. The assertions on the two texts, "Event from Nursery" and "Sound detected by Playroom", are found by text rather than position, so they hold either way.

What the test should pin down is that exactly two notifications are posted through the broadcast path, and that sending the older one's contentIntent opens that camera's page. The second check probably reads the liveView fragment after idling. The header comment loses its "Issue 9:" prefix, in line with the other test classes.